The register-by-email screen never gets its presenter injected, so it fails as soon as it tries to use its injected dependencies. The same problem affects the other auth screens and the paywall. Each screen should receive its dependencies from the right component as soon as it is attached, so the auth and paywall flows work.

Right now RegisterCtcFragment declares injected fields (it imports javax.inject.Inject), but nothing asks the activity's component to fill them. Its sibling screens under auth, LoginCtcFragment, RestorePasswordMessageFragment and StartAuthFlowFragment, have the same gap. The class comments already say the activity component injects the presenter, so the code should do what the comments promise. I'll override onAttach, call super first, then call (activity as MainActivity).videomoreComponent.inject(this). onAttach comes before onCreate and before any view work, so the presenter exists by the time the fragment uses it. This also covers the case where the fragment is recreated after process death.

The cast assumes these fragments are only hosted in MainActivity. That's probably true, but I should check. The component also needs an inject overload for each fragment type, which still needs a look. The paywall uses the application component instead. PaywallContainerFragment injects itself there and sets viewModelFactory on any PaywallBaseFragment child as it attaches, so that lateinit is assigned before the child reads it. A test should launch each fragment inside MainActivity and check that its presenter is non-null once it is created.